The comics submit-to-Core work fragment declares nullable returns for getCollectibleFor, getUploadCoverQuery and getCoreSubmitQuery, but none of them ever returns null: a missing comic throws, and the two query builders always construct a value. Callers are left handling nulls that never happen. The signatures should state plainly that these methods always return a value.

Today getCollectibleFor looks up the comic through comicDatabase.helper.getCollectible and throws IllegalStateException when that comes back null, yet its signature still says Collectible?. Its own doc comment admits the throw-instead-of-null behaviour "despite the nullable return type". getUploadCoverQuery always returns a CoreSearchParametersUploadCover built from fresh CoreSearchParametersBase params, and getCoreSubmitQuery casts to Comic and builds a query, so neither yields null either. I'll tighten all three to non-null types. Kotlin permits an override to narrow a nullable return, so this compiles even if the base declarations stay nullable, though it probably makes sense to narrow those too, which would touch other subclasses.

Behaviour stays the same: a missing comic still throws, and a non-Comic collectible still fails with ClassCastException. The doc comment about the nullable type becomes stale and should be reworded. A test should confirm that an unknown id still throws IllegalStateException and that both query builders return a value for a valid comic.